The account screen calls the custom-tabs helper and the fragment manager through short, unclear method names like `e`, `c().d`, `c().b`, `t0` and `i1`. Its comments repeat those names too. Nobody can tell what the screen does on back press or in `onPause` and `onResume` without digging. The screen should use the libraries' proper, readable method names, with no change in behaviour, so it can be maintained.

Today `setupClickListeners` starts the custom-tabs helper with `SimpleChromeCustomTabs.e(context)`. `onPause` calls `c().d(this)` before `super.onPause()`, and `onResume` calls `c().b(this)` after `super.onResume()`. `onBackPressed` checks `fm.t0() > 1` and calls `fm.i1()` in that case. Otherwise it starts `MainActivity` with `CLEAR_TOP` and finishes. I map these to `initialize`, `getInstance`, `connectTo`, `disconnectFrom`, `getBackStackEntryCount` and `popBackStack`. The sibling screens get the same treatment, so every back handler reads alike. I also rewrite the comment in `onBackPressed`, because it quotes the old names.

Each call stays in the lifecycle method it is in now, and the `> 1` threshold stays as it is. This is a renaming, not a behaviour change. Whether connecting in `onPause` and disconnecting in `onResume` is the right pairing deserves its own look afterwards. A test should check two things. With two or more back-stack entries, back pops one entry and the screen stays. With one or none, `MainActivity` is started with `CLEAR_TOP` and this screen finishes.